On the match page's comments, the long-press "Edit" choice does nothing: no dialog opens, so users cannot change a comment they wrote. When an edit does sync, the list keeps showing the old comment rather than the edited one. Deleting a comment also leaves it in the list until something else refreshes the view. Separately, marking a match as opened or commented writes back settings taken from the Match passed to the page, which carries none, and this can overwrite alert choices the user changed in the meantime. Editing, deleting and the stored match settings should all behave correctly.

Today the "Edit" case in the comment choice dialog just breaks, so nothing happens. The message dialog path already knows how to handle an update: when a comment is passed in, it sets isUpdate and prefills the text. But the Comment it builds on send is a fresh object with no ID. An "update" therefore cannot point at the row being edited, and the onSync branch for isUpdate holds only a "success" comment. My plan is to have Edit call showMessageDialog with user, matchID and the chosen comment. I'll capture the edited comment's ID in a final editedID before the listener is created, because the inner Comment shadows the outer name. The new Comment then gets setID(editedID). For a new comment editedID is null, so that path is unchanged. In onSync, when isUpdate is true, I'll call refresh() so the list reads the stored, edited row instead of the old one.

For delete, the confirm handler already calls comment.deleteFromDB() but never redraws the list. The refresh() at the end of the choice listener runs right after the choice, before the confirmation, so the deleted row would linger. I'll add refresh() right after deleteFromDB() and widen the existing comment so it says the list is refreshed once the row goes.

updateMatchSeen and updateMatchCommented both take match.getMatchSettings(), set a flag and write it back. The Match comes from the intent arguments, probably without settings, and even if it had some, the alert choices might have changed since the page opened. Reloading with db.getMatchSettings(matchID) before setting the flag fixes both problems and keeps the result on the held Match, so refresh() sees the same settings. I could have reloaded only when the settings were null, but that would still overwrite any alert changes made while the page was open. I'll update the doc comment to say this.

Other files change alongside this. User's authorIP and authorUrl default to empty strings because the comment sync sends them as text parts, which probably cannot be null. A match page test is also being added. It should pin down several things: Edit opens a dialog prefilled with the comment, sending an edit keeps the same comment ID and shows the new text after sync, a confirmed delete removes the row from the list, and opening the page or commenting sets the opened and commented flags without resetting alert choices made beforehand.